Several Robolectric test classes that extend ServerTestBase each keep their own private copies of the same small helpers. These include reading a TextView's text by id, getting a list's rows without its header and footer views, and simulating a pull-to-refresh drag. The copies are starting to drift apart, and every new test adds another. The tests should share one definition of each helper so they behave the same everywhere.

BonusTest defines a private rows(XListView) that unwraps the HeaderViewListAdapter. It also defines two private text overloads, one taking a View root and one taking an Activity, which reads through the decor view. GoodsListTest, CartTest, SearchTest, CategoryShopTest, UserPageTest and FollowTest repeat the same bodies, some typed on XListView and others on ListView. UserPageTest and FollowTest also each build their own ACTION_DOWN/MOVE/UP touch sequence. FollowTest scrolls the child to the end first; UserPageTest does not. I plan to move these into ServerTestBase as protected static methods. I will type rows on ListView, which probably covers XListView, and write one pull helper that takes a direction and scrolls the first child only when the refresh view is a ViewGroup.

In BonusTest, the private copies and the HeaderViewListAdapter and TextView imports go away. ListAdapter stays because footer() still uses it. The doc comment above the old rows is left in place for now. Once the copies are gone, the existing row, footer and pull-up assertions should still pass unchanged, because they now resolve to the inherited helpers.